The push notification service is hard to read. Its callbacks take parameters named arg0 and arg1, the received text sits in a misspelled local, and the payload parser calls both its input and its split fields "result". Anyone tracing an error code, a registration id or a message payload has to work out what each value is. I want the names to say what they hold: context, intent, error id, registration id, message, fields. Nothing else should change. The emitted registration event name, the log output and the notifications must stay exactly as they are, because other code depends on them.

The service extends GCMBaseIntentService and overrides four callbacks. Each one takes a Context and a second value, and all of them use the generated-looking names arg0 and arg1. In onError the second value is an error id, which is compared against strings such as ACCOUNT_MISSING and PHONE_REGISTRATION_ERROR to decide whether to show a notification. In onMessage it is the Intent, whose "message" extra is read into a local spelled "receieve" and passed to sendMessage. In onRegistered and onUnregistered it is the registration id. setNotification takes the payload as "result", splits it on semicolons into "result_data", rejects anything that does not have exactly four fields, parses the first field as the type and uses the other three for the ticker, title and body.

I am doing a pure rename, so behaviour stays identical. Java does not include parameter names in an override signature, so renaming the callback parameters to context, errorId, intent and registrationId does not affect how GCMBaseIntentService dispatches to them. In setNotification, "message" fits the parameter because sendMessage already hands it a value under that name. "fields" describes the split array better than result_data does.

There is one trap. In onRegistered the event string "RECIEVE_REGISTRATION_ID" is misspelled as well, and it is tempting to correct it along with "receieve". The comment beside it says the name goes out exactly as spelled, so whatever listens for that event probably matches on the literal. I will leave that string alone and fix only the local variable. For the same reason I will leave the log tags and the log message texts, including "receive message format err:", unchanged, in case anyone filters on them.

Inside setNotification I have to rename every use of the old names, including the block between the length check and the type parse. A stray reference to "result" there would either fail to compile or, worse, bind to something else in scope. The empty branches in onError for SERVICE_NOT_AVAILABLE and INVALID_SENDER stay empty, because the comment says those codes are only logged. onUnregistered stays a no-op.

The same tidy-up covers the companion classes. In SupportActivity, hasUnconsumeItem becomes hasUnconsumedItem, and the response-code local becomes statusCode. Its sign-preserving addition of state times 100 and the zero case stay as they are. The purchase-finished listener's boolean parameter gets a new name, but the value still goes to reportResult in the same position. PurchaseExtension's createContext parameter becomes contextType. None of these renames should change any control flow.

Since nothing is meant to change, a test should prove that. A four-field payload with a non-zero numeric type should produce a notification built from fields one to three, followed by a vibration. A payload with three or five fields should return early without a notification. A non-numeric first field should log and return. onRegistered should still emit the event under the exact "RECIEVE_REGISTRATION_ID" name with the id as its data. The error ids ACCOUNT_MISSING, AUTHENTICATION_FAILED, PHONE_REGISTRATION_ERROR and INVALID_PARAMETERS should still raise their notifications, while SERVICE_NOT_AVAILABLE should not.